Several methods in the report generator build a diagnostic string from a local array and print it. Each of these arrays is named `crypted`, although nothing is encrypted: they are plain boolean, string and char arrays that get concatenated into `result`. The name misleads anyone reading or reviewing the code about what these blocks do. I'd like these locals to carry a neutral, descriptive name, matching the clearer local names going into the other report and series classes. Printed output, control flow and exception handling must stay exactly as they are.

In this class, several try blocks share one shape. Each declares a local array, starts `result` from a decoded string, loops over the array appending either the elements or one of two decoded strings chosen by a boolean, then prints two decoded prefixes followed by `result`. Any exception is caught and a decoded fallback is printed. Near the top, two blocks use boolean arrays of eleven entries. Two more, one at method level and one nested deeper, use String arrays of thirteen and twelve decoded entries. A last block declares an empty char array and reads indices 0 through 16. Its own comment says this overruns the array and that the exception is caught below. Every one of these arrays is named `crypted`.

The name does not match what the code does. No array is encrypted or decrypted here. The booleans only pick which decoded piece to append, and the string and char arrays are concatenated directly. A reader who sees `crypted` may expect some cipher step, and there is none. The other classes in this same effort are being tidied in the same way: `local2` becomes `joined`, `oc` becomes `joinedNames`, `alphabet` becomes `flagText`, and `total` becomes `max` where the loop actually finds a maximum. This class should get the same treatment, so the codebase stops using names that describe something the code does not do.

I will use `bits` for every occurrence. For the two boolean arrays it is an exact fit. For the String and char arrays it is looser, and I did consider a per-block name such as `parts` or `chars`. I still prefer one name used the same way everywhere. These blocks are near-identical templates, and a uniform name makes them easy to compare side by side and to recognise as the same pattern. The main goal is to remove the misleading word, and a short neutral name does that without reading meaning into each block.

Scoping makes the rename low-risk. Each `crypted` is declared inside its own try block, so a single rename within each block covers the declaration, the `length` in the loop bound and the indexed read. I still need to check that `bits` does not clash with anything already in scope in those blocks. The nearby locals are `result`, `i`, `e` and `sumV`, so nothing local collides. Whether the class has a field called `bits` still needs a look. If it does, the locals would shadow it inside those blocks, and that is worth avoiding even though it would compile. The comment on the empty-char-array block refers to "the empty array" rather than to the name, so it stays accurate as written.

The behaviour of every block stays exactly the same. The array contents, loop bounds (including the fixed 17 in the last block), concatenation order, printed prefixes and catch handlers are all unchanged. The last block still throws on its first index and prints its fallback, just as it does today. I am not changing that in this pass, because the work is limited to naming.

For verification, the class should compile, and the standard output of each affected method should be byte-for-byte the same as before. A test that captures `System.out` around calls reaching these blocks would pin this down. It should check that the boolean-driven blocks print the same concatenation for the given arrays, that the string-array blocks print all their elements in order, and that the empty-char-array block still prints its catch-branch message rather than a partial result.